The client profile view model, along with many other classes, calls logging and LiveData methods by single-letter names such as Timber.c, Timber.g, .n and .p. These names are unclear and do not match the documented Timber and LiveData APIs, which makes the code hard to read and fragile to build. They should use the standard method names, and behaviour should stay exactly as it is.

In ClientProfileFragmentViewModel, the note-removal path logs "Removing Note" and "Removing Note #2" through Timber.c. requestIndices pushes the result into indicesLiveData through .n. requestPasswordReset reports its outcome on resetPasswordRequestResult through .p: false from the error listener, which is also the path taken when getVerifiedEmailWithFallback returns null, and true from the success listener. None of these short names tells a reader what level or what kind of update is meant. I read the plain debug messages as Timber.d. I read the LiveData updates as postValue for the indices callback and setValue for the password result. I match each call to the standard method it probably stands for, rather than wrapping them in helpers, so the code reads like ordinary Timber and LiveData use.

The choice between postValue and setValue matters. setValue has to run on the main thread, so the password listeners must be delivered there. They are Volley-style listeners, which probably run on the main thread, but that still needs a look. The null-email path calls the failure listener directly. The same renaming is needed across the other adapters, views, fragments and view models that use these names, including Timber.g becoming Timber.log. A test should check three things: resetPasswordRequestResult is false with no email, false on a request error and true on success; and indicesLiveData emits after requestIndices completes.